The page-count logic in CacheRenderData breaks when the caller's options don't carry export_fmt. It reads the format straight from those options, so a missing value fails and a default never counts. It should use the effective export format so SVG page counts and chunk indexing stay right.

Right now the page-count path reads export_fmt directly from the `options` passed in and calls equals on it. The comment admits the assumption: options must contain export_fmt. If the caller leaves it out, getProperty returns null and equals throws. If the format only arrives through defaults, the check looks at the wrong source. Either way the svg branch decides two things: chunkIndex starts at 0 instead of page 1, and one extra chunk is added for the leading viewer page. Getting the format wrong skews both.

The object already holds `this.exportProps`, which the updated comment calls the merged format. I'll read export_fmt from there and reword the comment to match. I won't null-guard `options` instead, because that would still ignore defaults. If exportProps can lack export_fmt, that needs checking. A test should cover options without export_fmt while the merged props say svg, and expect chunkIndex 0 and the page count plus one.